Opening a playlist, artist, album or the favourites now lands on the playlists page. That page switches into a bare song view with a title and a song list. It has no header, play all or shuffle. These lists should open on a proper list page that shows the list's header and offers play all and shuffle.

Today SongListNavArgs points its actionId at R.id.action_mix_home_to_song_list. That takes every list open to SongListFragment. There, a listType of zero or more swaps the playlist adapter for a MusicAdapter, hides the new-playlist button and observes only a title and the songs. So one fragment does two jobs, and the song mode lacks the header, play all and shuffle controls. I am moving the song view onto CommonListFragment, which reads KEY_LIST_TYPE and KEY_LIST_ID from the same arguments. Because the arguments stay as they are, only the action id needs to change, to R.id.action_mix_navi_common_list.

The navigation graph has to define that action. I still need to check that it is reachable from every place that builds SongListNavArgs, not only from mix home. SongListFragment can then drop listType, typeId, songAdapter and MixItemListener. The favourites still travel as TYPE_FAVORITES with an id of -1. A test should confirm that both a playlist and the favourites arrive on the new page with their arguments intact.